The virtual constructor `TElOneDriveFile.create(cls, storage, driveId)` only accepts class references typed as `TElOneDriveFile` or a subclass. Code that holds a class reference typed as the common base `TElOneDriveDataStorageObject` cannot call it without an unchecked cast. It should accept any `TElOneDriveDataStorageObject` class reference so callers can dispatch polymorphically without casting.

Right now `create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElOneDriveFile>`. `create` builds a `FileVirtualClassMethod` that looks up `create__fpcvirtualclassmethod__` by name on the passed class and invokes it. The name lookup itself does not depend on the generic bound. The narrow bound only gets in the way of generic code that holds a class typed as the shared base, which is the natural type when choosing between files and folders.

I'll widen both signatures to `Class<? extends TElOneDriveDataStorageObject>`. I'm changing both because the reflective lookup passes `Class.class` as the parameter type, and the two should stay in line with each other. Widening is source-compatible for existing callers. The sibling factories, such as `TElOneDriveFolder`, the params classes and `TElOfficeOpenXMLRelationshipTransform`, get the same treatment against their own bases, so the pattern stays consistent.

One edge case needs a look. If a folder class is passed here, the file's `create` still returns `TElOneDriveFile`, so the result of the reflective invoke probably gets cast, and that cast could fail at runtime. A test should cover calling `create` with a base-typed `TElOneDriveFile` class, and should also check that the virtual form still ignores `cls` and returns a `TElOneDriveFile`.